When `executeSync` on the sequence use case throws or returns null inside `FlowTransfer.transfer`, the flow errors out. The status map and the result callback never run, so callers get no result. Such failures should instead end the flow as a cancellation, so the caller's map and callback still fire.

Right now `transfer` wraps `suc.executeSync()` in a `Single.create` and passes the result straight to `emitter.onSuccess`. If `executeSync` throws, the Single errors. If it returns null, RxJava rejects the value and the Single also errors. In both cases the following `map` step, which calls `map.map(es)`, is skipped, and `cb` probably only sees an error or nothing at all. The comment even says that `executeSync` must not return null, which puts the burden on every use case.

I'll add `onErrorReturnItem(ExecuteStatus.CANCEL)` right after the create. That way both the thrown case and the null case turn into a normal CANCEL status before the mapping. I don't want a null check inside `subscribe`, because that would cover only one of the two cases. Errors from `map.map` itself are not covered, since they come after the recovery, so `map` still may not return null. I'll update the comment to say exactly this. A test should pin down that a throwing `executeSync` and a null-returning one each reach `map` with CANCEL and then call `cb`.